IntentSenderContract is hard to read because of meaningless parameter names: createIntent takes "obj", parseResult takes "i", and buildIntent stores its intent in a throwaway local. Give them descriptive names so the contract's intent is obvious, without changing any behavior.

Right now createIntent(Context, Object obj) casts obj to IntentSenderRequest and hands it to buildIntent. A non-request input fails with ClassCastException. buildIntent puts the request into an Intent with the INTENT_SENDER_REQUEST action and extra, then stores that intent in a local called putExtra and returns it. parseResult(int i, Intent intent) wraps the code and the data in an ActivityResult without changing them. The logic is sound. Only the names get in the way: "i" hides that it is the result code, and "obj" hides that it is the input to the contract.

I'm renaming obj to input and i to resultCode, and returning the built intent directly instead of through the local. I'm keeping the cast and the separate buildIntent rather than folding them together, so the ClassCastException behavior and the public method stay as they are. The same renaming cleanup is happening in the related event and advertising-id classes. Since nothing observable changes, existing tests should still pass. A quick check could confirm that the action and extra strings and the ActivityResult fields round-trip unchanged.